Several bonus assignments in the Talent class cast `currentLevel` to `short` even though the value is assigned as-is. The casts add noise and probably trigger redundant-cast warnings. The talent bonus calculation should read cleanly without unnecessary conversions, and every talent kind should still give exactly the same bonus values as today.

The switch on `kind` sets one bonus field per talent kind. Some cases scale `currentLevel` by a factor, such as `* 2`, `* 3` or `* 5`. Others assign it directly: health bonus, strength, luck, agility and health regen. All of them wrap the result in `(short)`. In the scaled cases the cast is needed, because Java promotes `short * int` arithmetic to `int`. In the direct cases it only matters if `currentLevel` is wider than `short`. I expect `currentLevel` is already declared as `short`, or is being made `short` alongside this work, so those casts are redundant and I drop only them. I keep every multiplied case as it is, because removing those casts would not compile.

Before relying on this, I still need to check the declared types of `currentLevel` and of the five target fields. If any target is narrower than `currentLevel`, the assignment would fail to compile, so the build is the first check. The values should not change at all. A test should assert that the five direct-assignment kinds (0, 5, 6, 10 and 15) yield a bonus equal to the current level, including at the maximum level.